When a post-contents screen is closed, delayed work queued on the activity's general handler can still run after the activity is destroyed. Only the YouTube-specific delayed work is cancelled today. Every pending callback should be cancelled when the screen goes away, including the delayed YouTube positioning and start, so nothing touches views or the player after teardown.

Right now `BasePostContentsActivity` keeps two handlers: the protected `mHandler` and a private `mYoutubeHandler`. The nested delayed runnables that call `postCard.syncPositionContentsView` and then `fragmentYoutube.start(v_id, isAutoRun)` go through `mYoutubeHandler`. `onDestroy` calls `removeCallbacksAndMessages(null)` only on that handler. Anything posted to `mHandler`, whether from this class or from subclasses (it is protected), is never cleared and can fire against a destroyed activity. I could add a second removal call for `mHandler`. Having two handlers on the same thread gives no benefit, though. Folding the YouTube work into `mHandler` and clearing that one handler in `onDestroy` cancels everything in one place and removes the field.

Clearing `mHandler` on destroy also cancels anything subclasses post to it. I still need to check that no subclass depends on a callback running after destroy. The order stays the same: `super.onDestroy()`, then the handler clear, then `releaseYoutubePlayer()`. A test should post delayed work on `mHandler`, trigger the YouTube layout path, destroy the activity, and then check that neither the generic runnable nor `fragmentYoutube.start` runs afterward.